Class initialisation of CreateLicenseResponseDocument, and of the other license-protocol XmlBeans interfaces, fails because their type handles no longer match the compiled schema type system. Creating or parsing license requests and responses needs them to resolve against the current schema again.

At interface initialisation, CreateLicenseResponseDocument looks up its static SchemaType. It asks XmlBeans.typeSystemForClassLoader for the system schemaorg_apache_xmlbeans.system.s0C61ED85B2F224F720D90157DBB844A9 and calls resolveHandle("createlicenseresponse4cebdoctype"). The type system keeps that name, but the per-type handles in the compiled schema are probably different now, so the old suffix no longer resolves. Any factory or parse call that depends on type then breaks. The right fix is to point the handle at the entry the schema holds today, createlicenseresponse5085doctype. Renaming the type system itself or altering the lookup mechanism is the wrong move, because the system name stays valid.

The same mismatch affects the sibling interfaces in this protocol package: GetLicense, DeleteLicense, CreateLicense, ActivateLicense, DeactivateLicense, the response documents, and the request and response types. Each one has to get its current handle in the same pass, or any that are missed will still fail. A test should load each of these interfaces, confirm type is non-null and reports the expected element name, and round-trip a document through newInstance and parse.